The dictionary entry model class is named WordEntry2, which gives no hint of what it holds and invites confusion with other "word" types. It should have a descriptive name that every user of it, including the thesaurus screen's antonym lookup, refers to consistently.

Today ThesaurusFragment imports app.model.WordEntry2. For each headword it calls Dictionary.findMatches, gets back a List<WordEntry2>, and reads e.antonyms from each entry. The type itself is fine; the trouble is the name. The "2" suffix says nothing about the class. The same type is used in the dictionary helpers, Dictionary, and DefinitionFragment, so a reader has to open the class to learn it is a dictionary entry with word, meaning, antonyms and similar fields.

I am renaming the class to DictEntry and leaving its fields alone, because this is meant as a pure rename. In this file that means the import, the declared list type, and the loop variable type, and nothing else; the antonym parsing is untouched. The rename has to go through every file that uses the class at the same moment, or the build breaks. That includes VocabularyDictHelper.findWordsByVid, the search methods in Dictionary, and the maps in DefinitionFragment. There is no new behaviour, so the check is that the project compiles and the thesaurus antonym results stay the same.